The layout emission in the search screen's box still goes through a set of ad-hoc helper objects (Boxes, Materializer, NodeUpdater) to build the measure policy, materialize the modifier and write node properties. The rest of the UI code is moving onto the standard Compose APIs for these steps. This screen should do the same, so that the box node is set up the same way as everywhere else. That keeps the emission code consistent and easier to follow. It also avoids leaning on one-off wrappers whose behaviour has to be checked separately. Runtime behaviour must not change.

Right now the box inside SearchScreenLayout gets its measure policy from Boxes.measurePolicy(Alignment.TopStart, false). It materializes boxModifier through Materializer.materialize(composerImpl, …) and sets three node properties through NodeUpdater.set: the measure policy, the resolved composition locals and the modifier. The composite key hash already goes through Updater<ComposeUiNode>(composerImpl).set, so the block mixes two styles. The sibling files are being moved to the Compose runtime and foundation entry points. That includes the row and column policies, the materialize extension and Updater.set. This file is the box case of the same cleanup.

I'll switch the policy to maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. I'll use the composerImpl.materialize extension for the modifier and route the three property writes through Updater<ComposeUiNode>(composerImpl).set, which matches the key-hash line. The two new imports go in. Updater is already imported here. The box case needs no callValue wrapper the way rows and columns do in other files. As its name suggests, maybeCachedBoxMeasurePolicy probably caches common alignments already. I'll leave NodeUpdater.update(composerImpl, NodeSetters.reuse) alone for now. It is a different operation, and I'd want to look at what it does before replacing it.

The order of node operations has to stay the same: startReusableNode, then insert or useNode, then the property sets, then the AnimatedBlocks.showIf content. A reordering would shift slot positions. A test should confirm that the box still lays out at TopStart without forwarding min constraints, that the modifier is applied, and that recomposing with unchanged inputs does not rewrite the node properties.